The preview screen and the auto-erase screen carry a lot of boilerplate that hides simple intent. The media-scan callback after a delete is an anonymous listener class that only forwards its arguments. Every share path builds the provider authority with needless parentheses around the package name. The auto-erase screen wraps each click and layout handler in a lambda that just forwards one call. I want these written compactly and consistently so the code is easier to read and review. Nothing the user sees should change: deleting, rescanning, sharing and erasing must behave exactly as now.

In the preview screen, the delete flow shows a "Deleted" toast, asks MediaScannerConnection.scanFile to rescan imagePath, then starts MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The scan callback is an anonymous OnScanCompletedListener whose onScanCompleted(String, Uri) does nothing except call PreviewActivity.onScanCompleted(str, uri). It is also marked public final, which is unusual on an anonymous class method and adds nothing. The share helpers for WhatsApp, WhatsApp Business, Instagram, Facebook, Twitter and the chooser each build a content Uri through FileProvider.getUriForFile with the authority written as (getPackageName()) + ".provider". The parentheses there are redundant.

None of this is a bug. The need is readability. A forwarding anonymous class takes six lines to say one thing, and the repeated parenthesised expression makes a reader wonder whether it is doing something special. The same pattern shows up in the auto-erase screen. There, ten click listeners on the binding (donebtn, imageViewBack, autoErase, manualErase, ivUndo, ivRedo, ivErase, ivMClear, ivRestore, ivZoom) are block lambdas that each call one handler with the view. The global layout listener on flPage is a block lambda that only calls setupEditViews.

I am going with method references because each of these bodies is a pure pass-through with a matching signature. The scan callback becomes PreviewActivity::onScanCompleted. That works only because the existing call is made through the class name, which tells me onScanCompleted is a static method taking (String, Uri). If it were an instance method, a class-qualified reference would need an extra receiver argument and would not match the listener. For the auto-erase screen, this::onNextClick and its siblings match View.OnClickListener, because each handler already takes the View. this::setupEditViews matches OnGlobalLayoutListener, since setupEditViews is called with no arguments today. Expression lambdas such as v -> onNextClick(v) would also be shorter, but method references say the same thing with less noise.

On edge cases, a bound reference evaluates its receiver when the listener is created, while a lambda captures it. With this as the receiver that makes no difference, because this is never null and is the same object either way. The flPage layout listener is still never removed. The comment about setupEditViews relying on isCrop to ignore repeated layout passes stays true, since the new reference fires on exactly the same passes. Dropping the parentheses around getPackageName() leaves string concatenation unchanged. The authority is still the package name plus ".provider", as the existing comment says. getUriForFile still throws IllegalArgumentException for paths the provider does not cover, and the catch for ActivityNotFoundException that falls back to WhatsApp Business is not affected.

Nothing outside these two classes should need to change, because no signatures move. I do still need to confirm that onScanCompleted really is static, and that each of the auto-erase handlers is declared to take a View. If any of them takes no argument, the reference will not compile against OnClickListener and that call site would have to stay a lambda.

Since the intent is zero behaviour change, a test should pin down the observable results. After a delete, the scan is requested for imagePath and MyCreationActivity starts with the same flags. Each share intent targets the same package and carries a Uri whose authority equals the package name followed by ".provider". In the auto-erase screen, each button still triggers its own handler, and setupEditViews still runs on layout.